The view binding classes look up their child views through an unclear helper, `h5.b_2.a(id, rootView)`. Some classes also implement an unclear interface, `h5.a_2`. This makes the bindings hard to read and ties them to an opaque utility. They should use the standard AndroidX view-binding API, with behaviour unchanged.

Right now ViewOverlayableImageBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves `cvHolderImage`, `image_view` and `watermark` through `b_2.a(id, rootView)`, with the id first and the root second. Each lookup is cast and null-checked, and a null result breaks out of the `missingId` block so the last id tried is reported. The helper probably does a child-view-by-id search. Its name tells a reader nothing, and it takes its arguments in the reverse order of the library call.

I am switching each lookup to `ViewBindings.findChildViewById(rootView, id)` and dropping the `h5` import. I have to swap the argument order carefully. The casts, the null checks and the order of the lookups stay as they are, so the reported missing id does not change. Sibling bindings get the same treatment. The ones that implement `a_2` move to `ViewBinding`, which probably also needs a look at any callers typed against `a_2`. A test should bind a layout that lacks the first id and check that the error names that id.